The config module that builds the share-config and slogan preference sources no longer fits the rest of the app. It still pulls the JSON serializer type from the old common package and reads preferences through an unclear single-letter call, `a`. Every preference module and provider is moving to the logging package and the readable accessor. This one must follow, or the app stops compiling.

Right now `provideShareSource` and `provideSloganSource` take a `BaseLogger` imported from `com.prilerio.common`. Each asks the `RxSharedPreferences` store for a JSON-backed `Preference` through `store.a(...)`. The serializer the app now hands out is `FastJsonConverter`, which is moving from `JsonConverter` to `com.prilerio.logging.BaseLogger`, with `serialize`/`deserialize`. The other preference modules and providers are switching to that import too, and this module has to match or the types won't line up. I'll point the import at `com.prilerio.logging.BaseLogger`. I'll also call `store.getObject(...)` in place of `a`, as `PreferencesModule` and `AppPreferenceModule` are doing. I'm not adding an adapter or wrapper, since every other call site is taking the same direct rename.

There are two shapes to keep intact. The share entry uses the key and adapter only, so it has no default. The slogan entry passes a one-element list built from `R.string.pull_to_refresh_slogan_default` as its default, and that must still be the middle argument. Each call should still build a new loader bound to the store it gets. Other importers of the old package path still need a look. A test should check these points:
- "share-config-data.json" reads back as null when unset.
- "slogan-contents.json" falls back to the default slogan list.
- Both values round-trip through the new serializer.